Opening another user's page is wired up differently across the app. Chat, global search and member lists each reach it through a different helper or package. The wanted result is that every spot opens a user's page through one shared entry point, so the behaviour stays consistent and easier to maintain.

Today OtherUserChatDelegate.performAction hides the keyboard and then calls UserPageOpener.open(mainView, loadedUser.id) before passing the id to callback.runActionWithExtra. Other callers go elsewhere. GlobalSearchPage uses ChannelPostPermissions.openUserProfile from a subpages package, and several files import a ChannelPostPermissions from different packages. The cause is helpers scattered across packages. The consolidated class in view.screens.community now holds the channel permission checks and openUserPage. openUserPage delegates to openChat with variant 0, which opens UserDetailPage on the profile.

So in this delegate I swap the UserPageOpener import for the new ChannelPostPermissions and call openUserPage with the same arguments. The keyboard hiding and the callback stay as they are. I would keep UserPageOpener alive only if other callers still need it, and that needs a look. The other call sites are being switched at the same time. A test should pin down that performAction opens UserDetailPage with the loaded user's id in the profile variant and still calls the callback with that id.